The property-type filter list and the other list adapters still use out-of-date names for their binding and click helpers. The view holder takes its root from a `binding.v` field, rows are inflated through `BindingInflater`, and clicks go through `ViewHolderClickListener`. All of these should use the project's current names, so that the adapters are consistent and build against the helpers that now exist.

In PropertyTypeFilterAdapter, the view holder passes `binding.v` to its superclass as the row view. `onCreateViewHolder` inflates `R.layout.propperty_type_filter_item` through `BindingInflater.inflate` and casts the result to `PropertyTypeItemBinding`. `onBindViewHolder` sets the checkbox from `type.isSelected()` and attaches a `ViewHolderClickListener(holder, type, 5)`. Kind 5 gets the holder so the handler can update this row's checkbox.

The gallery, chat and views adapters are moving to `binding.getRoot()` and `BindingUtils.inflate`, so this adapter should follow the same convention. I'll use the standard binding accessor `getRoot()` rather than keep the unclear `v` field. I'll call `BindingUtils.inflate` with the same arguments as before.

For the click listener, I'll swap in `ItemClickListener` with the same constructor arguments and keep kind 5. Kind 5 still has to receive the holder, or the checkbox toggle breaks. I need to check that `ItemClickListener` really takes a holder, a model and a kind, and that it still handles kind 5. I also need to confirm where it lives now, since another file drops a `click.ItemClickListener` import.

A test should check two things. Tapping a row toggles its checkbox. The holder's itemView is the inflated root.